Every list adapter calls view-holder helpers with a stray "2" suffix: setVisibility2, setImageResource2, setEnabled2 and setTag2. They sit beside their plain counterparts such as setText, loadImage and setBackground. The naming is inconsistent and makes the holder API harder to read and use. The adapters should call the holder through one consistent set of plainly named helpers, and row behaviour should stay exactly the same.

Today the history adapters (supervise and task), the three user adapters and the string adapter mix plain holder calls like setText, setBackground, loadImage and setClickListener with suffixed ones: setVisibility2, setImageResource2, setEnabled2 and setTag2. The reason for the "2" is unclear. The holder probably also has unsuffixed variants or overloads. I need to look at the holder class before renaming, so I can be sure the plain names exist with the same (id, value) signatures and the same semantics. Otherwise I could silently change behaviour, such as tag storage or visibility handling. I'm keeping the call sites exactly as they are: the last-row divider check against dataList.size() - 1, remarks hidden when empty, and the default avatar fallback.

The rename has to cover every adapter that uses the suffixed helpers, including ones beyond those I listed. Then the suffixed versions can go. A test should bind rows and check behaviour. The last row hides v_line and the others show it. An empty remark hides tv_desc. Mode 2 on a selectable list shows iv_status with the right checked icon. A non-selectable list disables the item. The item tag holds the bound object.